On the boss level (world 3, level 9), the boss's charge only misbehaves when the player is above it or to its left. There it fails to charge even when the line between them is clear. Line of sight in those two directions should work like the others: the boss charges along a clear line, and a diamond right next to it still blocks the charge. A regression test should lock this in.

In AiController, when the boss is below the target (tileY > target.getTileY()), it sets dir = 0 and scans the column from target.getTileY() to tileY - 1. The horizontal case with dir = 2 does the same from target.getTileX() to tileX - 1. That range includes the target's own tile, so the tile the player stands on is probably read as an obstacle, and the boss never sees a clear line upward or leftward. The other branches start at tileY + 1 or tileX + 1. So the up and left ranges seem shifted by one. I'll move them to target + 1 through the boss coordinate. That drops the player's tile, keeps the tile next to the boss, and now also covers the boss's own tile, which is probably empty but still needs a look. I'd rather fix the bounds than special-case the player's tile, because the bug is only an off-by-one.

The test loads that level with the boss at (13, 10) and shields it. It puts the player four tiles up or left and sets the tile beside the boss to either a diamond (19) or empty (0). After one frame it checks whether the boss is in state 12. A charge is expected only when the line is clear. Both the blocked and the clear case are needed: the blocked case shows the adjacent tile is still scanned, and the clear case shows the player's tile no longer counts.